On the signup form, a paternal or maternal surname shorter than three characters gets its error message under the name field, so the user is pointed at the wrong input. Each surname error should show on its own surname field and clear on the next submit. Submitting the form more than once should not leave several handlers reacting to a single registration result.

The validation in SignupFragment clears the error state on the name, email, password and phone layouts, then runs its checks in order and stops at the first failure. The two surname checks, for paternalSurnameEditText and maternalSurnameEditText being under three characters, both write their message into nameLayout.error. That is probably a copy-paste slip from the name check above them. The surname fields are referenced as bare edit texts, not layouts, so I set the message on each edit text's own error property. I also null both of those errors in the reset block at the top, or a stale surname message would stay after the user fixes the field. The first-failure order stays as it is, so at most one error shows per submit.

Separately, every successful validation calls viewModel.register and then observes getRegisterResult() on viewLifecycleOwner again. A second submit stacks another observer, and onRegisterResult fires once per stacked observer. Clearing the observers for viewLifecycleOwner before observing keeps exactly one. Tests should check that each surname message lands on its own field and clears on resubmit, and that two submits produce one onRegisterResult call per result.